Admin uploads to the same channel can lose patches when they arrive together. Several uploads sent at once to a new channel should each keep their patch. An upload that is refused because of a bad argument should get a 400 response with the reason, not a server error.

Today `upload` in UpdateController reads the channel, adds the patch and saves it. The first upload to a channel also creates it with the format named then. When two requests overlap, both read the same state. The later save overwrites the earlier one, so a patch disappears, or the channel gets created twice. The simplest fix that fits this controller is to mark `upload` synchronized, so each upload reads the channel only after the previous one has saved it. That serialises all uploads across all channels. Since uploads are admin-only, that cost seems fine next to a per-channel lock or a change to storage. Only the controller needs the guard, because other writers probably don't touch channels the same way. That still needs a look.

Separately, `refused` handles only IllegalStateException. An IllegalArgumentException, perhaps from parsing `properties` or from a bad version, probably ends up as a 500. I'll widen the handler to cover both types and take RuntimeException as the parameter. The test should fire eight concurrent uploads to a fresh channel. It should assert that every response is OK and that checkAll then lists eight newer patches.